The role server picker reads the wrong fields from its area and server objects. The data model names them areaId, areaName, serverId and serverName, but the screen still reads plain id and name. The area and server names in the list, and the ids and label handed to the add-role screens, therefore do not come from the model's real fields. I want the picker to show the correct area and server names and to pass the correct ids to both add-role flows, for game 1002 and for every other game.

RoleServerActivity reads area.id and area.name from AreaInfo, and server.id and server.name from the server objects, in five places. One is the no-server path, which opens the add-role screen with a server id of 0. Another is the server click handler, which pulls the area from the view tag under IdRes.tagArea. The other three are the two area row layouts and the server row. The model names these fields areaId, areaName, serverId and serverName, so the activity is out of step with it. Probably this either fails to build or reads fields that parsing never fills. The result is blank names and wrong ids passed to CommonAddRoleActivity.start and AddRoleActivity.start.

I'll fix it by reading the prefixed fields everywhere in the activity. I considered putting id and name aliases or getters back on the model, but that would leave two names for the same value and hide which one parsing actually fills. Keeping the model as the single source and changing only the consumer is the smaller change. Nothing else in this file needs to change. The 1002 branch still sends gameName to CommonAddRoleActivity. The other branch still builds its label as area name, one space, server name. The no-server path still passes 0 as the server id, with just the area name as the label on the non-1002 path. I should still search the project for other readers of these objects that use the old names, because only this activity is being touched.

A test should cover four things. Area rows and server rows show the model's name values, in both the expandable and single-level area layouts. Clicking an area with no servers passes areaId and 0, plus areaName on the non-1002 path. Clicking a server passes areaId and serverId, and on the non-1002 path the label reads exactly "areaName serverName" with one space. Game 1002 routes to CommonAddRoleActivity with the same ids.